The generated message classes are split across several protocol packages (rpc, wire, transport), each with its own exception type. Every reader and writer should use one shared Thrift protocol package and one exception type. That way callers handle a single exception, and the structs work with one protocol stack.

NoteDataBundle currently imports TField, TProtocol and TProtocolUtil from com.evernote.rpc.protocol, and its read method declares ClientException from com.evernote.rpc. Sibling classes pull the same names from com.evernote.wire or com.evernote.transport. Some of those classes also cast to a TProtocolWriter to emit the stop byte. So the same struct shape depends on three parallel protocol stacks. I want all of them on com.evernote.thrift, with TException as the declared failure type. For this file that means swapping the four imports and the throws clause on read. The loop body stays as it is, since the field-skipping and null-on-absent behaviour described in the Javadoc does not depend on the package.

Writers in other classes need their stop-byte cast changed to TBinaryProtocol. NoteDataBundle's read does no such cast, so it needs nothing more. Any caller that catches ClientException around these reads probably has to catch TException instead, and that still needs a look. A test should read a serialized bundle through the thrift protocol. It should confirm that unknown or mismatched fields are skipped, that absent ones stay null, and that a malformed stream surfaces as TException.